The homepage search screen, like several other screens, still imports classes from places that no longer hold them: the click handler, the grid spacing decoration, the data-binding ids holder and a refresh controller type. It also refers to the view-model binding id through an outdated holder. The screen should build against the current shared modules: the generated BR ids, the shared grid decoration and the SmartRefreshLayout callback type. Its search, refresh and load-more behaviour should stay unchanged.

Right now HomepageSearchActivity imports ClickHandler and GridSpaceItemDecoration from com.calmero.common packages. It also imports BindingIds from its own module and takes RefreshController from a refresh package. initVariableId returns BindingIds.viewModel, and the private onRefresh and onLoadMore handlers accept a RefreshController. The neighbouring screens are being moved to a shared layout. WorksFragment and CollectActivity now take the binding id from binding.BR, the grid decoration from com.dev.common.library.decoration, ClickHandler from ui, and the refresh callback argument type from com.scwang.smart.refresh.layout.api.RefreshLayout. This screen should match them so it links against the same classes.

So I am swapping the imports and the references and changing nothing else. initVariableId will return BR.viewModel. The two handlers will take a RefreshLayout, which is probably what the SmartRefreshLayout listeners pass in. I keep the parameter name refreshController because the bodies never use it. I am leaving the bodies alone on purpose. onRefresh resets page to 1, loads, and calls binding.refreshLayout.M() right away. onLoadMore bumps page before the request, and the existing comment there already explains that. Renaming M() or the listener setters to readable names, as WorksFragment does, is a separate step. HomepageFragment gets the same import and type change and swaps UrlUtils.setStatusBarPadding for CommonUtils.setStatusBarPadding.

What I still need to check is that BR really has a viewModel field and that the listeners are registered with lambdas that accept RefreshLayout. A quick check should confirm three things: the activity compiles, the search list still loads, and pull-to-refresh still resets to page 1.